Left-aligned labels fill their parent's whole height unless the caller sizes them by hand. Labels stacked in a row or list then take far too much room. A plain label should be one line of its font high and keep its parent's width. A centered label should still fill its parent.

Today the UILabel constructor only changes behaviour for a centered label, by setting hAlignment to CENTER. Nothing else is sized, so every label fills its parent, as the class comment says. For centered text that is fine, and probably how titles and buttons use it. A left-aligned caption, though, ends up as tall as its container, with its text vertically centered in that space. In the non-centered case I will set height to the font's line height times resolution.invScale. Font metrics are in pixels, and the class comment says layout works in units.

I prefer line height over setToTextHeight. Line height does not depend on the current string's glyphs, so it holds for empty text and for later text changes. Width stays filling, and callers can still override height. Multi-line text will overflow the single line.

Existing non-centered labels that relied on filling their parent probably need a check. The class comment and the constructor comment must describe the new sizing. A test should pin down three things:
- A non-centered label's height equals the line height in units.
- A centered label still fills its parent.
- Width is unchanged in both cases.